The basketball team page's statistics tab ignores the season it is opened with and always falls back to the league's last season. The chosen season should be honoured, so the tab lists players' per-game lines for that season rather than another one.

In BBTeamStatisticsFragment the season selection looks up `competitions[leagueId]?.seasons` and compares each entry's `label` with the `season` argument. The value arriving in `season` is probably a season id, not a display label; the old team-page test passed "2001-2025" as `season`. If so, the lookup never matches, and the `ifEmpty` fallback quietly picks the last season. Because that fallback hides the mismatch, the tab looks correct whenever the wanted season happens to be the last one.

The fix is to compare against `seasonId` instead of `label`, and to reword the comment to say "season id". I keep the fallback to the last season for the empty default and for unknown ids. I should confirm that the activity and the other tabs pass an id. A test should open the team page from a live game, go to the statistics tab, and check each player's name and points per game for the season's box scores, including a player who did not play.